The log data-access class uses names that make it hard to follow. The log type parameter and local are called `ltt`, the failure-detail string in the insert path is `se`, and the business-log and crash-log objects are called `ccLog`/`ccLogs`, which match neither type. Anyone reading or changing the reading, inserting or upload-flag code has to work out what each name means. The names should describe what they hold. Behaviour, SQL, public method signatures and log message text must not change, so callers and stored data are unaffected.

The class reads rows from the log table into `BizLog` and `CrashLog` objects. For each row it reads the id, the upload flag, the detail text, the type where there is one, and the extern info. `insertBizLog` writes detail and type with a parameterised insert. On failure it builds a warning that contains the database path and the decoded log text. `setBizLogUploadFlag` joins the ids of the given logs into a comma-separated string. None of this is wrong. The problem is the names. `ltt` is the log type, `se` is a detail suffix for the warning, and `ccLog`/`ccLogs` hold business or crash logs. It is unclear what the "cc" prefix stands for, and it matches neither class.

I rename `ltt` to `logType`, in the read loop and as the `insertBizLog` parameter, so it matches the `logType` column it maps to. I rename `se` to `detail`, and the `setBizLogUploadFlag` parameter `ccLogs` to `bizLogs`. In both read loops the temporary `ccLog` is used only once, right after it is built, so I pass the new object straight to `list.add` instead of giving it a better name. I considered a broader tidy-up, such as replacing the string concatenation of ids with a joiner. I leave that out so this stays a pure rename with no risk to the SQL that is built.

Edge cases are mostly about keeping things the same. Parameter names are not part of a Java method signature, so callers of `insertBizLog` and `setBizLogUploadFlag` keep compiling without edits. The constructor arguments to `BizLog` and `CrashLog` keep their order. The warning text stays byte-for-byte the same, including the existing "Missng log" spelling, so anything that greps log output keeps working. Fixing that spelling would be a separate, visible change. The empty-list guard in `setBizLogUploadFlag` and the trailing-comma handling stay as they are.

The same kind of naming cleanup is going on in other classes, such as the JSON helper and the database initializer, so I keep the style consistent with those. Still, this class needs nothing from them. A test should pin down that nothing changed. Inserting a business log with a given detail and type and reading it back should give a `BizLog` with those values and the right id and upload flag. Crash logs read back with the same fields as before. Setting the upload flag on a list of logs updates exactly those ids, and an empty list does nothing.